The helpers that load the sports schedule, stop the download service and save playback progress are written against names that no longer match the view model, the portal client, the download manager or the repository, so they cannot be used. They need to work against the current types. They must keep their guarantees: only the latest sports request may publish a result or an error, and only for the day it was keyed on. The loading indicator must always end up cleared by the latest request. Progress must be saved only for positive positions and lengths.

The sports loader refers to things that are not there any more: `updateState`, a `generation` counter, `app.repository.loadSportsSchedule`, `app.cache`, and state fields such as `sportsLoading`, `sportsSchedule`, `sportsDate` and `errorMessage`. The view model now exposes `update`, `state` and a `sessionId`, and its `UiState` uses `sportsBusy`, `sports`, `sportsDay` and a non-null `error`. The portal client is what loads the schedule. It also keeps the last agenda together with the key it was loaded for. So I call `app.portal.loadSportsSchedule()` and store `key to schedule` in `app.portal.agenda` instead of a separate cache. That field is private in `PortalClient`, so it has to become internal. Because `error` is non-null, a null exception message becomes an empty string.

There is a real behaviour bug as well. The `finally` block is meant to let only the latest request clear the flag, but `resetProgress` clears `progressVisible`, not the sports loading flag. If the day rolls over while a request is in flight, the result is dropped and nothing clears the busy flag, so the indicator stays on. I make `resetProgress` clear `sportsBusy`. That way the `finally` path covers success, error and a day change alike. The comparison against the view model's own `sessionId` needs the `this.` qualifier, because the parameter has the same name.

The download service should call `refreshSubscription()` on the IO dispatcher, which is probably what the download manager now offers in place of `processQueue()`. The `stopSelf(startId)` call stays as it is. For playback progress I drop `ProgressStore.keyOf` and `PlaybackProgress`. I save through `app.repository.recordProgress` with a `Progress` built from the title, the episode and the position and length widened to `Long`, passing `profile`. The meaning of the leading `15` and trailing `0L` in that constructor is unclear from here, and I still need to check them against `Progress` before relying on them. The guard against zero or negative values and the `runCatching` wrapper stay.

Tests should cover several cases. A stale session must change nothing. A day change mid-request must not publish a schedule but must leave `sportsBusy` false. An error must set `error` and clear the flag. A successful load must fill `sports`, `sportsDay` and the portal's `agenda`. Progress must be recorded only when both position and length are positive.